The install referrer reader depends on in-house referrer client and connection classes. It reads referrer details out of a raw bundle by string keys, and it tears down the service binding by hand: it sets a numeric state, unbinds the connection through the client's context, and clears the connection and service fields. This is fragile and duplicates work the official Play install referrer library already does. The reader should use that library's client and typed referrer details, so that it does the same job with less custom plumbing and fewer hand-written keys.

Right now the reader pulls a ReferrerClient out of CLIENT.target. If it is ready, it calls getInstallReferrer and takes the result's bundle. From the bundle it reads "install_referrer", the click and install-begin timestamps, and "google_play_instant" by key. Any exception leaves r null. At the end it closes the client itself. It sets state to 3, casts the connection to ReferrerConnection, unbinds it through the client's Context (after a Log.isLoggable call), and nulls out connection and service. All of that copies what InstallReferrerClient.endConnection does inside the library, and the bundle keys are magic strings that can drift from what the service sends.

The plan is to swap the casts to InstallReferrerClient. The ReferrerDetails from getInstallReferrer is then used directly, reading installReferrer, referrerClickTimestampSeconds, installBeginTimestampSeconds and googlePlayInstantParam. The manual teardown becomes a single endConnection call. I keep the existing structure: the try/catch that turns failures into null, the isReady check, and the null guard on the client before ending. That way behavior on errors does not change. I could keep the bundle and only wrap it, but the library already exposes typed getters, so that gains nothing. The googlePlayInstantParam read is a bare expression as before and still has no effect. The Log and Context imports may become unused and need a check.

Other work follows from this. Whatever puts the client into CLIENT.target probably has to build an InstallReferrerClient now rather than the old class, and the build needs the installreferrer dependency. The old ReferrerClient and ReferrerConnection classes can likely go once nothing else refers to them. A test should cover three cases. With a ready client returning known details, the parsed utm source and timestamps come out right. A not-ready client or a throwing getInstallReferrer yields no referrer. endConnection is called whenever the client is non-null.